Dialogs built on the shared base dialog fragment offer no simple way to stop a tap outside the window from closing them. Subclasses need a per-dialog way to keep the dialog open on outside taps, or to block cancelling altogether, without writing their own setup code in each dialog.

At the moment, onStart in BaseDialogFragment fetches the dialog, returns early when it has no window, and otherwise styles the window: a transparent background, layout parameters, and an optional animation. Nothing in it touches cancel behaviour, so every dialog keeps whatever cancelable state the framework gives it. I want two overridable hooks next to hasWindowAnim. isCanceledOnTouchOutside defaults to true. isCanceled defaults to isCancelable(), so a value that a caller already set with setCancelable still holds.

In onStart, when the dialog exists, I call setCancelable(false) if isCanceled() is false, and call dialog.setCanceledOnTouchOutside(false) if the touch-outside hook is false. I only ever switch these off. Defaults never force them back on, so nothing changes for dialogs that override neither hook. This check has to sit before the early return on a null window.

Subclasses that need the new behaviour have to override the hooks, which means other dialog classes probably change along with this. A test should check the defaults first, then that each override disables only its own behaviour.